The chatbot's Retrofit client always talks to the hard-coded Bot Framework Direct Line host. Tests that run against a local back end cannot point it elsewhere. We need a way to override the Direct Line base URL, such as a system property, while keeping the real host as the default.

Today `provideChatBotRetrofit` in `NetworkModule` passes a literal Direct Line URL to `Retrofit.Builder().baseUrl`. The other APIs can be aimed at a test back end, but the chatbot cannot. Any end-to-end test that builds this module would call the real Bot Framework service. I'll read the base URL from a shared helper in the common network package. It returns the system property's value when that value is set and not blank, and otherwise the current Bot Framework URL. A system property is the lightest override. Tests can set it before building Retrofit, and it needs no change to the Dagger signature or to `NetworkConfig`.

Retrofit rejects a base URL that lacks a trailing slash. So the helper appends one when it is missing, and a bare test address like a local host and port still works. A test should check three cases: with the property unset, the default URL is returned. With a blank value, the default is also returned. With a value that has no slash, the result gets exactly one trailing slash.